GroupDefinition2 has two accessors, isSorted() and getCondition(), whose names hide what they return: the calculate-value-on-change-of-record flag and the each-record field. They mislead readers of the group rule set code. Remove these two aliases. Every caller should read the properties through the accessors named after them, with unchanged behaviour.

GroupRuleSet uses both aliases in two places. In the change check it compares its stored sorted flag against gd.isSorted(), and it compares its stored condition by identity against gd.getCondition(). In readRule it takes both stored values from the same two methods. In GroupDefinition2, isSorted() just returns calculateValueOnChangeOfRecord and getCondition() returns eachRecordField. So the rule set's "sorted" and "condition" are really those two properties under other names. That makes it easy to think the rule tracks a sort order or a formula condition of its own.

I'm removing the aliases outright instead of deprecating them, so nothing can keep using the misleading names. GroupRuleSet switches to isCalculateValueOnChangeOfRecord() and getEachRecordField(). I assume those accessors exist and return the same fields. The compiler will confirm it, and will also flag any other callers of the removed methods, which I still need to look for. Behaviour should not change. A test should load a group, change only the calculate-on-change flag or only the each-record field, and check that the change check returns true in each case. It should also return false right after readRule.